The network callbacks in EditPasswordActivity use parameter names like `i` and `r`. That makes it hard to see which request finished and what came back. The names should say what the values are, matching the cleanup across the other activities. Behavior must stay exactly the same.

Right now GB_requestDidFailed takes an int called `i`, and GB_requestDidSuccess takes `r` and `i`. The success handler dismisses the progress dialog. It checks `Response.checkStr(r.getResultStr())`, and when `i == 1` it pops the activity through ActivityManager. The comment already calls the value "request code 1", so `requestCode` and `response` fit what the values really mean. I'm applying the same renaming to these callbacks in CourseDetailActivity. The login and forget-password screens are getting `requestType` for the failure parameter in the same cleanup, so the two names don't match exactly across files. Here I'm keeping `requestCode` because it fits the comment.

This only renames parameters. The override signatures still take the same types, so the listener interface is unaffected. Every use in the body has to be updated together, the `getResultStr()` call and the `== 1` comparison included, or it won't compile. The dialog dismissal and the failure path stay as they are. The build compiling is the real check. Beyond that, a successful request-code-1 reply should still close the screen.